Old members whose accounts were migrated have no password of their own, and today they cannot set one. The activation screen sends no code, checks nothing and submits nothing, and it is not even reachable from the Mine tab. A logged-out user should be able to activate an old account there: verify the phone by SMS code, then set a password.

Right now UserActivateActivity is a shell. Its onClick has empty branches for authCodeButton and finishButton, and initData registers nothing, so the screen never talks to the server. MainActivity never wires up tv_mine_activate either. I'll hook that entry into the list of click targets, open the activity from it before the isLogin() gate, and hide the entry once the user is logged in, the same way tv_mine_login2 is handled. Inside the activity, the code button calls sendVerifyCode with type "1". Finish first compares the two password fields and shows pwd_not_equal_pwdagain without sending anything if they differ. Otherwise it reuses FindPwdRequestBean (mobile, verifyCode, newPassword) and posts it to ApiUrls.getUserActiveUrl(), which probably still needs adding.

Both replies come back as DeleteOrderResponseBean over EventBus. So I filter on currentClass, close the dialog, show bean.error on failure, and finish only when requestUrl matches the activate URL. Otherwise a successful code send would close the screen. I also unregister in onDestroy. The test covers a password mismatch, where the member stays without a password, and then a retry that finishes the screen and stores the hash of the new password.